The key preview bubble has fields named offsetX and offsetY, yet they hold scale factors: key width over a 31.5 base and key height over a 42 base. This misleads anyone tuning bubble text placement. Please give them names that say what they are, and tidy the nearby magic values, such as the raw SDK level and splitColor's bare parameter name. Behaviour must not change.

KeyPreview stores two doubles, offsetX and offsetY. The controller sets them to key.width / 31.5 and key.height / 42.0, then passes them to ImageAssets.getBubbleDrawable as scale arguments. onDraw multiplies key.bubblePaddingLeft and bubblePaddingTop by them to place the centred text. They are scale factors, not offsets, so I am renaming them widthScale and heightScale. The fields are public and assigned from outside the class, so the controller's assignments and the getBubbleDrawable call have to change with the rename. Any other reader of these fields also needs a look, since the compiler will catch a missed one. I am keeping the same types and the same arithmetic so the bubble renders identically.

In the same pass I am replacing the literal 29 in the force-dark guard with Build.VERSION_CODES.Q, which has the same value, so the check is unchanged. I am also renaming splitColor's parameter from i to color. The mask-and-shift expression stays the same, so 0x80FF0000 still splits into 128, 255, 0, 0. A simple unit test on splitColor can pin that. For the preview, a test could check that a 63 by 84 key gives 2.0 and 2.0 for the scales and that drawText receives the same coordinates as before.